When a radio starts from a search, it should behave like any play started from the app's screens, with skip following the app's radio list and not a list the car browsed. Today the search path clears that state itself and calls a different play entry point, so the two paths can drift apart.

In the search callback, after the result list comes back, the code posts to the main handler, clears `alarmMode`, nulls `browseLists.played` by hand, and then calls the two-argument `playRadio(radios.get(0), false)`. Meanwhile the overridden one-argument `playRadio(Radio)` is documented as the app-screen play. It already nulls `browseLists.played` so skip goes back to the app's list. Search is the same kind of play, but it repeats that reset and bypasses the method. Any future change to the app-screen entry point would then miss search.

I'll have the search callback call `playRadio(radios.get(0))` and drop the manual reset. I'll also widen the doc comment to say it covers searches too. Before settling on this, I still need to check what the one-argument override passes on for the second argument, to confirm it matches the `false` search used until now. `alarmMode = false` stays in the callback. A test should check that after a search play started while a car-browsed list was active, skip follows the app's radio list.